The Koin factory for MainVehicleViewModel, misleadingly named MainFooterViewModelFactory, is written against cryptic single-letter types and methods: it extends m_2, implements p over k.a.c.m.a and k.a.c.j.a, and calls receiver.e with w.b. Nobody can tell what it does without tracing those names. It should read as a plain Koin definition that builds MainVehicleViewModel from the Application in scope. Its behaviour and the view model it builds must not change.

At present the class extends m_2 and implements a three-type-parameter interface p whose type arguments are k.a.c.m.a and k.a.c.j.a. The only hint at what these are is the class doc: the base constructor argument 2 is the arity. Its invoke method calls receiver.e(w.b(Application.class), null, null), casts the result to Application and passes it to new MainVehicleViewModel. The shape is a two-argument Kotlin lambda over a Koin Scope and DefinitionParameters that resolves Application through Scope.get with a KClass. So I will use the readable equivalents: Lambda, Function2<Scope, DefinitionParameters, …>, Scope.get and Reflection.getOrCreateKotlinClass.

I am keeping the call shape exactly: same null qualifier, same null parameters, same cast, same singleton INSTANCE, same arity argument to the base constructor. That way whatever registers this factory still gets an identical object. I am also leaving the misleading class name alone, because callers probably reference it and the doc comment already explains the mismatch. The sibling factories for Splash, Payment, Schedule, Settings, MainViewModel and DashboardHandler share the same pattern, so I will convert them the same way to keep the di package consistent. Some other code may still refer to the cryptic types, and that needs a look. A test should check that invoking INSTANCE with a scope holding an Application returns a MainVehicleViewModel built from that Application.